The app's dependency graph has no provider for the Downdetector subscription repository (`DDSubscriptionRepository`), so features that need it cannot be wired. It should be one app-wide instance, tied to the user's account, whose favorites limit comes from the default favorites-limit resource rather than a value fixed in code.

Today `AppModule` imports `DDSubscriptionReporter` and the `DDSubscriptionRepository` interface but has no method that provides the repository. The component initializer fills `t4_2` from a call whose meaning is unclear, passing `d_3` and `p0`. I want that slot to come from a proper `@Provides @AppScope` method that builds `DDSubscriptionRepositoryImpl` from the account manager and the favorites limit. The scope matters: every screen that manages subscriptions should share one repository instead of each getting a fresh copy.

I read the limit from `R.integer.dd_favorites_limit_default` through the injected `Context` instead of hard-coding a number, so resources stay the single source for it. The account manager parameter is the `com.dranenor.speedtest.vpn.AccountManager` type, written fully qualified, probably to avoid a name clash. The initializer has to call the new factory with the module first and then the arguments in the same order: `Context`, then the account manager. I still need to check that `d_3` and `p0` really are those two bindings. A test should confirm that the graph resolves a single shared instance and that its limit equals the resource value.